In the trend list, tapping like sends the request, and the local like state is updated only when the server responds. If the list refreshes, loads more, or shifts before that response arrives, the update can go to whatever video is now at the old position. The wrong item's like count changes and the tapped video stays stale. The like result should always apply to the video the user actually tapped.

Right now setLike captures only the position. Inside the onHttpRet callback it calls adapter.getItem(position) again to read and flip isLike and to adjust likes, then notifies the adapter at that same index. The request is asynchronous, so the list can change in between (refresh, pagination, removals). Then the position points at a different ApiUserVideo or is out of range, and the wrong item gets toggled.

I'll grab the ApiUserVideo reference once, before sending the request, and mutate that object in the callback. The model update then always hits the video that was tapped. For the redraw I won't trust the old position. I'll scan the adapter for that same instance by identity and call notifyItemChanged with the "like" payload at its current index. If the item has been dropped, for example after a full refresh that builds new objects, nothing is notified. The detached object still gets mutated, which is harmless. A linear scan is fine for list sizes here.

A test should start a like, swap or insert items before the callback fires, and check two things. First, only the original video's isLike and likes change. Second, the notification targets its new index, or nothing if it is gone.